The search screen fails when the app runs for real. The Application's DI container defines the search screen's view model, but nothing in the running app defines the search repository that view model is built from, or the results holder the screen injects along with its fragment. So opening search breaks outside tests. The container the program starts with should supply everything the search screen needs, backed by the signed-in user's API client. A screen test should exercise search over that same Application container, not only over a container the test assembles for itself.

At present the search screen test builds its own Koin container. It authenticates Alice against the example library and builds an ApiClient from that, then starts Koin with three definitions: a SearchViewModel factory over ServiceThirteen(api), a ViewModelHolder factory taking the fragment as a parameter, and the single Navigator. Because of that, the test passes whether or not the Application's container can build the screen. ClientApplication starts DependencyContainer with AndroidModule, AppModule, AuthModule, PlaybackModule and HomeModule. None of these is known to define ServiceThirteen or ViewModelHolder, so the real app cannot resolve the screen's dependencies.

I plan a SearchModule that the Application lists after HomeModule. It has three definitions in the root scope. ServiceThirteen is a singleton built over the container's ApiClient, the one client that sign-in points at the server. SearchViewModel is a factory over ServiceThirteen. ViewModelHolder is a factory made from the fragment passed as parameter 0. The bodies go in one definitions class that switches on a variant number, the way the other module files are laid out. I do not want the module to create its own ApiClient, as the test helper does. The Application's client is the one the sign-in flow configures, and a second client would never carry the user's token. Making ServiceThirteen a singleton fits a single shared client. The view model and holder stay factories, matching what the test container already uses.

For the test, screen() gets a flag. When it is set, the test does not stop and restart Koin. It signs Alice in through the existing global container and then loads one extra module holding the Navigator. The toolbar needs the Navigator, and no module in the build defines it yet, so the test still has to supply it. With the flag unset, the old self-built container stays as it is, so the other tests in the class keep their behaviour.

Sign-in follows the route DiStartContainerTest takes. It writes an android_id into Settings.Secure, probably because the authentication path reads a device id. It stores a ServerRecord for a random server UUID pointing at the library's file URI. Then it runs AuthenticationRepository.authenticate with CredentialAuthenticateMethod("Alice", "harbor") under runBlocking and asserts the collected flow equals just AuthSuccess. That assertion makes a sign-in failure show up as its own error instead of as an empty search later.

One edge case matters here. koin-compose caches its default scope once per process, so the cached value must still be cleared when the Application's container is used. Otherwise Compose could resolve against a root scope from an earlier, stopped container. The comment on that line should speak of "a stopped one's", since in the Application path nothing is stopped. Also, the @After teardown probably stops Koin, and whether the Application restarts it for each Robolectric test needs a look.

The typed-query test moves to the Application's container. It should pin down three things: no groups show before the debounce has elapsed, a row appears for each library group that matched "lantern" once the debounce passes, and emptying the query clears every row. Passing over the real container proves that SearchModule, ServiceThirteen's ApiClient lookup, and the ViewModelHolder parameter all resolve.